The tour-opening logic in BookingPathUrlBuilder is hard to read and maintain because its public methods take parameters named `str` and `z`. A reader can't tell which string is the language or what the boolean means without tracing callers. The same kind of meaningless parameter names show up in other places, such as `GetToursByLocationId.execute`. The parameters should have names that say what they are: the language, and whether the request came from the dates button. Behaviour must not change. Which route a tour opens through (booking path, Civitatis, or plain click-out) has to stay exactly as it is.

Today `openTour` takes a tour, a `String str` and a `boolean z`, and passes them on to `isBookingPathTour`, `isCivitatisTour` and `isClickoutTour`. It opens the booking path first if that check passes. Otherwise it opens the provider click-out when the Civitatis check passes, and failing that when the click-out check passes. `isBookingPathTour` needs `z` to be true, plus one of two things: a Donicus entry with ota "1" and a language equal to `this.lang` ("es" from the constructor), or no Donicus and a provider whose `getHasClickOut()` is true. `isCivitatisTour` is true when `z` is false, or when Donicus exists with ota "0" and the language matches. `isClickoutTour` is true when Donicus is missing or the language differs.

The problem is only the names. The code already says what `str` is: each `Intrinsics.checkParameterIsNotNull` call labels it "language". The boolean is the switch between the dates-button flow and the general flow, since a false value sends every tour straight to Civitatis. So I'm renaming `str` to `language` in all four methods and `z` to `isDatesButton` in the three that take it. I'll use the same names everywhere so the threading through `openTour` reads consistently.

I'm keeping this a pure rename. The conditions could be tidied too. The `z2` dance in `isBookingPathTour` could be a direct return, and `isClickoutTour` could return its condition. But mixing restructuring with renaming makes it harder to confirm nothing moved. The logic stays character-for-character the same apart from the identifiers. The null-check messages keep their current text, "tour" and "language", so any failure output is unchanged. The first parameter stays `tourViewModel` even though its check message says "tour". That mismatch is harmless.

Edge cases are about callers more than logic. Java callers pass arguments by position, so renaming parameters doesn't affect them. Kotlin callers using named arguments would break, so I still need to search for any call written with `str =` or `z =`. The rename also shouldn't collide with a field. `lang` is the field and `language` is the parameter, and every comparison still reads `language` against `this.lang`, so there's no shadowing confusion.

The same cleanup goes beyond this class. In `GetToursByLocationId`, `execute` gets `id`, `locationLevel`, `page` and `listener` in place of `str`, `str2`, `i` and the long listener name. That's an interface, so its implementations probably deserve matching names, though Java won't require it. I'll check the implementing classes and other spots with similar placeholder names as part of the same sweep.

For tests, I want the routing pinned down so the rename provably changes nothing. Cases to cover: dates button with Donicus ota "1" and "es" goes to booking path; the same with another language falls through to click-out; dates button with no Donicus and a provider with click-out enabled goes to booking path. With `isDatesButton` false, the Civitatis branch should always take it. With ota "0" and "es" on the dates button, it opens Civitatis. A null provider should still pass null to `openClickOut`. Assertions on which `Router` method is called, with what argument, cover it.